The KML exporter is out of step with the export writer it extends and with the date-formatting helper it uses. The stored-error accessor and the two segment callbacks have been renamed, and the date formatter is now reached without an instance holder. The KML exporter still uses the old names, so it no longer builds, and its segment overrides no longer line up with the base class. It should compile against the current contract and write exactly the same KML as before: same elements, timestamps, styles, step data and early return after an I/O error.

The KML exporter extends ExportWriter. Every callback (addPoint, onTripStart, onSummary, onEvent, the two segment callbacks, onTripEnd and onFinish) first asks the base class whether an error is already stored, through getError2, and returns without writing if one is. Timestamps in the `when`, `begin`, `end` and `gtk:time` elements are produced by DateTime.INSTANCE.format. The segment hooks are overridden as onSegment and onSegmentEnd. All three forms now disagree with the code they depend on, and since each method carries @Override, the mismatch is a build failure rather than a silent behaviour change.

The GPX exporter shows what the current contract looks like. Its class comment speaks of paired nextSegment/finishSegment calls around addPoint. Its guards call getLastError. Its timestamps come from DateTime.format with no instance in between. So the base class probably exposes the stored error as getLastError and the segment callbacks as nextSegment and finishSegment, and DateTime offers format statically. I'll confirm that in ExportWriter and DateTime themselves before relying on it.

The fix is to follow those names here and not touch anything else. I could add bridging methods in ExportWriter that keep the old names alive, but that leaves two names for one concept and still leaves the KML segment overrides attached to methods the export driver may no longer call. Matching the GPX exporter keeps both writers uniform, and @Override then makes the compiler confirm that nextSegment and finishSegment really override base methods. The bodies of both segment methods stay as they are. Each still starts with the error guard and keeps its write inside try.

The main thing to keep intact is the error semantics. Every guard must still short-circuit on a stored error, and nothing else in those conditions should move. I also want DateTime.format to give the same string as the old instance call, so that existing KML files and the TimeSpan built from firstTime and lastTime read the same. The lastTime logic, which keeps the largest time seen, must be untouched. So must the `(firstTime >= 0) && (lastTime >= 0)` check that decides whether a TimeSpan is written, and the reset of both to -1 in onEvent. The progress counting, one unit per point, waypoint or step through setBytesWritten and onProgress, should carry over unchanged as well.

Beyond this file, I still need to check the rest of the project. Other ExportWriter subclasses, and whatever drives the callbacks in the required order, probably need the same renames. Any remaining DateTime.INSTANCE call sites elsewhere would stop compiling too. ExportFactory, which creates the writers, is being adjusted for related renames at the same moment, so I'll build the whole module and not just this class.

For tests, the most useful one feeds a fixed callback sequence through the KML writer into an in-memory stream: onEvent, onTripStart, nextSegment, a few addPoint calls with one out of order, finishSegment, onTripEnd, onFinish. It then asserts the output matches a known-good KML, including the TimeSpan begin and end. A second test stores an IOException on the first write and checks that every later callback, the segment ones included, writes nothing and that getLastError returns that first exception. A third test should check that the segment methods are reached through a base-class reference, so that a rename that no longer lines up with the driver cannot pass unnoticed.